The repository layer still refers to reactive types by short, opaque names such as s_2, a_2 and d_2, imported from packages like xl and gm. Nobody can tell from the signatures that a method returns a Single or a Completable. We want the health, invoice and installment methods, and the neighbouring repositories, to use the standard io.reactivex types and operators. Readers should see the contract at a glance, and the code should work cleanly with callers that already use RxJava names.

In this class, checkApiHealth takes an s_2 from apiClient.checkApiHealth() and null-checks it. It then wraps it in d_2 to get an xl.a_2 completable via n(), and posts an AnimationRunnable with that completable to the handler. requestInvoice does the same wrapping around getDalmeZoStateFor(contractId, false), but calls f() on the calling thread. getInstallments returns invoiceService's s_2 as-is. From how they are used, s_2 is clearly a Single, a_2 a Completable, and d_2 the single-to-completable wrapper. I'm mapping them to io.reactivex.Single, io.reactivex.Completable and CompletableFromSingle. This is a rename only: the requireNonNull, the handler posting, the synchronous f(), and getInstallments returning without a scheduler all stay as they are.

I'm renaming the types, not rewriting these methods around Single's own operators. That keeps behaviour identical, including the n() and f() calls, whose names I leave alone for now. The interface return types on app.api2.ApiHealthService, apiClient, contractRepository and invoiceService have to change in the same pass. The other repositories (ContractSessionRepository, MeterReadingRepositoryImpl, TelviVikService) are moving off xl.s_2, xl.a_2 and j$ Optional at the same time, or nothing will compile. A test should check three things: checkApiHealth posts exactly one runnable and returns before it runs, a null single throws before anything is posted, and requestInvoice subscribes on the caller's thread.